The feedback-and-payment screen has no single place to learn what the rider owes for a ride, or whether the ride still waits for payment rather than only a rating. Both should come straight from the ride request. That way every screen shows the same price and offers the same payment step.

A Riderequest already has helpers like isFreeCancelTimeElapsed and getDiscountNullSafe, and it already knows its passprice and can compute getDiscountedPrice. Callers such as FeedbackPaymentViewModel, with its ridePrice and hasToPay, probably work these out on their own. I'll add two extensions next to the existing ones. The first is a price property: it returns passprice when set and otherwise falls back to getDiscountedPrice, in cents. The second is mustPay, which is true only when rider?.rtstatus equals RideStatus.REALTIME_STATUS_PASSENGER_PAYMENT_DUE. FEEDBACK_DUE only asks for a rating, so it must not trigger payment.

A null rider gives false, which is what I want. The view model imports both extensions, so its pricing and payment checks can use them. Tests should pin down three things. A set passprice wins over the discounted price. A null passprice falls back to getDiscountedPrice. mustPay is true only for PAYMENT_DUE, and false for FEEDBACK_DUE and for a null rider.